The session service in melnevex.lib.ookbeeme.service is now called UserSession instead of UserSession2. StatusLoader and the other loaders still import and accept UserSession2, so they no longer line up with the service they depend on. They should take UserSession so the project builds against the current type.

StatusLoader keeps an AuthSession, a Listener for ResourceListResponse, and a service field typed UserSession2. setRequest takes that type and stores it. Now that the session class is called UserSession, every reference to UserSession2 has to be retargeted. In this file that means the import, the field type and the setRequest parameter. The loading logic, the callback and the fluent return of this stay as they are. I'm not adding a UserSession2 alias or adapter, because keeping two names would only prolong the inconsistency.

The same edit has to go into the sibling loaders: ConfigLoader, TrialLoader, UserInfoLoader, CorpInfoLoader, UserInfoLoader2, ListLoader and ItemLoader, plus TopchartPresenter. Some of them also have imports from libv3.buffet that need repointing, such as PaymentChannel and ServiceObserveManager. Any callers that pass a service into setRequest probably need a look as well. There is no behavior change here, so the main check is that the project compiles. If a test exists, it should confirm that a UserSession handed to setRequest is the one the loader later uses.